On the login screen, touching the scroll area can crash the app when no view currently has focus. The touch handler tries to hide the keyboard anyway. Touching the scroll area should never crash, and it should still dismiss the keyboard whenever a field is focused.

The touch listener on `login_scroll` always calls `getCurrentFocus().getWindowToken()` and passes the token to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus. That is probably the case right after the screen opens, or after focus is cleared. In that case the call throws a NullPointerException inside `onTouch`. The fix is to check `getCurrentFocus()` for null first and skip hiding the keyboard when it is null. No keyboard can be tied to a focused field in that state, so skipping loses nothing. The listener still returns false, so scrolling behaves as before.

I could instead fall back to the window's decor view token. That would hide the keyboard even with no focus, but a plain guard is enough. I call `getCurrentFocus()` twice, and in theory focus could change between the calls. Both calls happen on the UI thread inside one touch event, so this is unlikely. A test should touch the scroll view with no focused view and expect no crash. It should also check that the keyboard still hides when a field has focus.